The offline reading fragment centers its page containers and the views made by the view factory by setting layout gravity to the bare number 17. Readers can't tell what that value means. The gravity should be expressed in readable, self-explanatory terms, with layout behavior left exactly the same.

In OffLineReadFragment, applyPageSize builds a FrameLayout.LayoutParams from the given Size and sets its gravity to 17. It then applies those params to defaultParent and customParent and passes them to applyPageLayout. The makeView factory inflates R.layout.offline_content with match-parent params (-1, -1) and also sets gravity to 17. That value is the platform's centering constant, but as a literal it reads like an arbitrary number, and it invites someone to "fix" one site without the other.

I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. The constant equals 17, so page size handling, applyPageLayout and the inflated content view behave exactly as before. I'm keeping the -1, -1 dimensions as they are so the change stays focused on gravity. No logic changes, so a test only needs to confirm that the pages still render centered in both parents and in the switcher's views.